When a rack is mapped onto another rack, a source module that was already paired as a link of an earlier source can be paired a second time, sometimes with a spare target module. Each source module should be assigned exactly once, so that linked modules land on the right targets.

The module assignment iterates over `sourceRackSlotsModsSetClone`, a copy taken before pairing starts, while `sourceRackSlotsModsSet` is the live set. When a source is paired, its linked modules are probably paired with the target's links and removed from the live set. The clone still holds them, though, so a later iteration handles them again and can overwrite the pairing with another compatible target, such as a spare DT-101. The same happens in the second pass over remaining sources. I'll check membership in the live set at the top of both loops and skip anything already consumed. That is simpler and less risky than removing entries from the clone while iterating over it. `popMessage` also checks `_messages` and then removes from it, so I'll make it `synchronized` so that a concurrent caller can't empty the list between those two steps.

Tests should pin down two cases. In the first, a DT-301 feeds two DT-101s in both racks, and the target has one extra DT-101. Source slot 2 must map to target slot 2. In the second, the links differ, so the DT-301 and its link pair only in the second pass. Source slot 2 must then map to target slot 3 and not be reassigned.